The personal message list fragment no longer compiles. The shared list base classes and utilities were reorganized. The ability list handler now lives under the function request package. The list fragment hooks have new names for creating the loader, appending loaded items, reading the intent, configuring the list view, preparing the loader and handling item clicks. The click info inner type has a new name, and the dp and null-string helpers were renamed. This fragment should build against the new base API and behave exactly as before: marking items read, filtering by type, and opening items on tap.

Right now the fragment imports AbilityListHandler from the logic ability package and overrides createHandler, onLoadSuccess, initData, initListView, prepareHandler and onItemClick. Its click override takes PullListFragment's ItemHolder. It also calls UiUtils.dp2px and StringUtils.nonNull. The sibling list fragments (clip history, record activity, notice list) are being moved onto a single vocabulary at the same time. That vocabulary is handleIntent, setupListView, onItemClicked with ItemClickInfo, and AbilityListHandler from the function request package. So the base class now declares those names, and this fragment's overrides no longer override anything. The cause is just API drift.

The fix is a straight rename of each override to the base class's current hook, keeping the bodies the same. createHandler becomes createPresenter, and it still returns a new PersonalMessageLoader. onLoadSuccess becomes appendItems, and the super call is renamed with it so the read-report logic still runs on super's return value. initData becomes handleIntent, still falling back to TYPE_DEFAULT when the extra is missing. initListView becomes setupListView, with dp2px changed to dpToPx for the 15dp divider. prepareHandler becomes onItemSelected, which still casts to PersonalMessageLoader and calls loadType(type). The cast comment must now refer to createPresenter, since that is the method that guarantees the type. onItemClick becomes onItemClicked with ItemClickInfo. In buildContent, nonNull becomes nullToEmpty.

I could have added a shim in the base class that keeps the old names as delegates, but the siblings are already being moved directly, so a shim would leave two vocabularies in place. Keeping @Override on every method matters. It is what turns any wrong guess at a new name into a compile error instead of a silent non-override. I still need to confirm the exact base signatures. That means appendItems still returning boolean, onItemSelected being the hook that receives the handler before a load, and nullToEmpty behaving like nonNull by returning empty for null.

The risk is behavioral, because the renames themselves are mechanical. A test should check several things. The type from the intent reaches the loader before the first load. The read report still fires only when super.appendItems returns false and data is non-empty. Tapping an item still opens the route with the item's function id and content id. A message with a null user name should render with an empty author and not the text "null".